The startup routing screen works, but its code is harder to read than it should be. Preferences are opened with a bare numeric mode, and the asset bundle parsing uses short, unclear names such as `jo`, `ja` and `i`. There is also a redundant local copy of the launch intent and a throwaway variable for the request queue. I want this cleaned up so the intent of each step is obvious to the next person who touches it. Routing, region defaults, cache clearing and saving styles and scripts must behave exactly as they do now.

Right now `onCreate` fetches the Volley request queue into a local `queue` and then assigns it to `fRequestQueue`. It re-declares `val intent: Intent = intent`, which only shadows the activity's own intent with the same object. It opens "mypref" with the literal mode `0`, in two places. The asset bundle response is read through `jo` and `ja`, taking resources by position 0 to 3 for base styles, day styles, night styles and scripts. `startActivity()` builds its target intent in a variable called `i`. None of this is wrong. It just reads badly.

My plan is a readability pass with no behaviour change. I assign the queue straight to `fRequestQueue`, drop the shadowing intent declaration, and rename `jo` to `bundleData` and `ja` to `resources`. The bare `0` becomes `Context.MODE_PRIVATE`, which has the value 0, so preference storage is untouched. In `startActivity()` I rename `i` to `intent`. That shadows the activity's `intent` property, but only inside that small function, where the launch intent is never read. I'll keep it, since it reads naturally next to `startActivity(intent)`. I keep the positional indexing and the existing comments as they are. Switching to named lookups or guarding the array length would change which payloads save successfully, and that is outside a cleanup.

There are edge cases to keep in mind. With the local copy gone, the `fromwidget` check reads the activity's intent directly. That is the same object, so `hasExtra` and `getIntExtra` with the default of 1 behave as before. The `prefs` inside the response callback still shadows the outer `prefs`, and I leave that alone. A payload with fewer than four resources still throws `JSONException` and saves nothing. `Context.MODE_PRIVATE` needs `android.content.Context` imported, so I still need to check the import list and add it if it is missing. The rename of `jo` and `ja` touches nothing outside the try block, so no other files should need edits.

Since behaviour must hold, tests should cover the existing outcomes. A launch with `fromwidget` set to 1, or to a value that is not an int, opens `SearchActivity`, and other launches open `MainActivity`. `regionSelection` is written only when the key is absent. A bundle response with four resources stores the four strings under the same keys as before.